The 4x4 matrix multiply helper in Util takes an offset for the result, the left operand and the right operand, but ignores all three. It always reads and writes from index 0, so a caller that packs several matrices into one array gets wrong values or an out-of-bounds error. It should honor every offset exactly like the signature suggests. This matters because we want the sprite, animation and attach-point transform code to use this helper for its in-place multiplies, where the result array is also the right-hand operand.

The helper computes result column by column. For each column i it reads rhs[(i*4)+0..3], combines them with the four columns of lhs, and stores the column into result[(i*4)+0..3]. Every index starts at zero. So resultOffset, lhsOffset and rhsOffset are accepted but never used. Every call today passes 0, which hides the bug. Any nonzero offset silently uses the wrong data.

The fix is to add the matching offset to every array access: rhsOffset for the rhs reads, lhsOffset for the sixteen lhs reads, and resultOffset for the four writes per column. The column-at-a-time structure stays as it is. That structure is why I want callers on this helper. Column i of rhs is read in full before column i of result is written, and later columns never read earlier rhs columns. So result and rhs can be the same array at the same offset. Android's Matrix.multiplyMM, as I understand it, does not promise correct results when the arrays overlap. Aliasing result with lhs is still unsafe here. The callers in Animation, Sprite, SpriteRender and AttachPoint all pass the result as rhs, so that case does not arise. They move to Util.multiplyMM, with the import added where it is missing.

A test should use one array holding two matrices: a scale by 2 at offset 0 and a translation with x = 7 at offset 16. It should multiply translation times scale into a small result array at offset 4. Then it checks that result[4] is 2 and result[16] is 7. If the lhs or result offset is dropped, this either reads the wrong matrix or writes to the wrong place; the rhs offset is 0 here, so dropping it would go unnoticed.